When an expiry date is enabled, the custom "Expired message" typed in the date panel is not restored on the next start; users get a different message instead. A stored expired message should come back exactly as saved, alongside the stored date and checkbox state.

Right now the `DatePanel` constructor fills `expired` from `Prefs.get("expired")` as soon as the field is created. Only after that does it parse `extractby` and, when a date is stored, call `yes.setSelected(true)` and `on(new Date(ldt))`. Probably `on` or the selection path rewrites the `expired` field as a side effect, so the loaded preference is overwritten whenever a date is active. That would explain why the existing settings round-trip test passes: it never checks the message. I'll confirm in `on` exactly what it writes.

I'd rather not change `on`, because users may rely on that behaviour when they switch the date on interactively. The cleaner fix is to set the text from prefs at the end of the constructor, after the date state is restored, so the saved value wins. The important case is a stored date combined with a non-default message.

The test should turn the date on, type a custom message on the EDT, write prefs, rebuild the panel, and assert that `dp[0].expired.getText()` returns that exact text.